The goods detail screen still calls the old string helper and the old client API names for loading a points item, loading a regular item, and exchanging an item for points. New screens such as goods checkout and audio and video publishing use the renamed helper and the renamed client calls. Once the old names go, this screen breaks the build. It should move to the current names and behave exactly as before: the same detail loading for type "5" and for other items, the same price and hot-score display, and the same exchange flow.

Right now `GoodsDetailActivity` branches in `initData` on `type.equals("5")`. Points items load through `ClientApi.getPointsGoodsDetail` and all other items through `ClientApi.getGoodsDetail`. Both use an `ErrorFinishAdapter<GoodsDetailResult>` and replace `goodsBean` with the server's entity. The display code calls `StringUtil.isEmpty` three times. The first checks the discount price, which decides whether the discount becomes the main price with the regular price struck through. The second checks the hot score, whose text is set while `tvNum` stays invisible. The third checks the content text. The exchange dialog calls `ClientApi.exchangeGoods(goodsBean.getId(), "2", ...)` when position 1 is picked.

The reason for the work is the rename around this screen. The new checkout and publishing activities import `com.cyvatia.c2._comm.utils.StringUtils`, so the string helper now goes by that name. The goods-related client calls are probably being renamed in `ClientApi` at the same time, to `getExchangeDetail`, `getCommodityDetail` and `exchange`. If this activity keeps the old names, it stops compiling as soon as those names are dropped. So the work here is mechanical: swap the import and the six call sites, and touch none of the surrounding logic.

I could keep a thin `StringUtil` that delegates to `StringUtils`, or keep the old `ClientApi` method names as aliases. That would spare this file, but it leaves two names for the same thing and invites new code to use either one. The new screens already commit to the new names, so I move this screen onto them too rather than keep shims alive.

Before the swap I still need to check a few things. `StringUtils.isEmpty` must treat null and the empty string the way the old helper did. If it also treated whitespace as empty, a blank discount price would no longer strike through the regular price, which would be a visible change. `getExchangeDetail` and `getCommodityDetail` must accept the same id and still deliver `BaseResponse<GoodsDetailResult>`, because `onSuccess` reads `result.getData().getEntity()`. `exchange` must keep the (id, "2", callback) shape and return `CommResult`. I also need to confirm that the "2" still means the same thing to the server under the new name. Any other callers of the old names elsewhere in the project need the same treatment, or the build stays broken.

Testing should first pin down that the project compiles with the old names gone. After that the behaviour has to match what it was. Opening a type "5" item should fetch the points detail and show its data. Opening any other type should fetch the regular detail. An item with a discount price should show "¥：" plus that price with the regular price struck through, and one without a discount should not. The hot-score text should be set while `tvNum` stays invisible. Confirming an exchange at position 1 should send the request and show the result dialog.